Several classes build diagnostic message strings in listeners and callbacks and then never use them. Examples are "Better route activated!", "Time diff between routes", and failure texts in onFail handlers. Nothing is logged or passed on, so these locals are dead code. They clutter the handlers and suggest logging that does not exist. They should go, and behaviour must stay exactly as it is.

In BetterRouteMonitor, the success callback of ActivateRouteJob builds activatedMessage and removingMessage. The comparison listener builds diffMessage from the travel-time difference. Two onFail handlers build failureMessage. None of these strings reaches a logger, a listener or a return value, so they are unused locals. The same pattern appears in TrafficIncidentsObserver, RecentDestinationJob, VehicleProfileManager, MapTapCommand, ParamsChangeDetector and others. I could wire these strings into a real logger, but that would add new output and a dependency. The goal here is only to drop dead code. Deleting the locals is the smallest change with no behavioural risk, as long as each concatenation has no side effects. These are string concatenations of primitives, a boxed Long or strings, which should be the case.

Deleting the string does not remove any other statement in these handlers. switchListener.onRouteSwitched still fires, the DestructRouteTask is still constructed, and the threshold check against minSwitchSeconds is unchanged. Some onFail bodies become empty, and that is fine. I keep the explanatory comments. Tests should confirm that a proposal faster by at least minSwitchSeconds still triggers switchToRoute. They should also confirm that onRouteSwitched still receives the time gain.